The refund screen hardcodes its server addresses as full literal strings. That covers the product image prefix, the refund submission endpoint and the image upload endpoint. Other screens in the app do the same thing, sometimes with different hosts. Every endpoint that will be touched is known to the http package's shared URL holder. So pointing the app at a different server means hunting through activities by hand, and it is easy to miss one. The wanted outcome is for this screen to read those addresses from the app's central URL definitions.

Right now RefundActivity builds three addresses inline. The product thumbnail is loaded through Glide by joining a fixed host string with bean.getImage(). The refund is posted through HttpClient with a literal order_refund path, and the images are uploaded with OkGo.post on a literal uploads path. Other screens like Fragment3, GouWu2Activity and OrderInfoActivity have the same pattern. They also use more than one host, so nothing guarantees the endpoints agree with each other. The fix is to route everything through HttpUrl in com.ct.dianshang.http.

For this screen I import HttpUrl and use HttpUrl.URLIMG as the image prefix. It should be the bare host with no trailing slash, because getImage() probably already begins with one, and I want to confirm that. The refund request uses HttpUrl.SHENQING_SHOUHOU and the upload uses HttpUrl.UPLOADS. I need to check that these constants resolve to the same paths the literals used. Otherwise the request tag "order_refund", the "image[]" file field and the Authori-zation header stay untouched.

I could instead build each path from a base-URL constant at the call site. But I prefer named endpoints in one place, since the other screens are moving to that style too. A quick check that each HttpUrl constant matches the paths the screens hit today would catch typos. The refund image load and the submission flow can then be exercised manually.